The card screen's loading path assumes the view model delivers its card results on an IO thread and routes rendering through an extra main-thread hop. If that assumption no longer holds, the code and its comment mislead readers. Cards should render directly on the main thread, with no stale threading claims.

Right now loadCards picks the bank or non-bank path from isBank and hands the result to showCards. A comment above it says the view model calls back on an IO thread, and showCards is written as an expression body around runOnUiThread. I believe those callbacks probably already arrive on the main thread, so the wrapper does nothing useful. Because runOnUiThread runs the block at once when the caller is already on the UI thread, the behaviour barely changes. What matters is that the comment and the wrapper describe a threading contract that is probably untrue. I plan to delete the comment and make showCards a plain block function.

The risk is real. If any path in BankViewModel still posts from a background thread, touching mDataBinding and the adapter there will fail. Before I commit I still need to check both the bank and non-bank load paths. A test should confirm that the callback runs on the main looper. It should also check that the row list is still built the same way: each card becomes a ListItem of type 1, and an ad row of type 0 goes in at index 1 when the list is non-empty and isAdFree is false.